In both share activities, the local variable that holds the platform chosen by `name` is called `weibo`, even though it can be any ShareSDK platform. That name misleads anyone reading or changing the share flow. Give it a name that fits what it holds, with no change in behaviour.

Right now the share method in Sharedialog_Activity looks up `ShareSDK.getPlatform(name)` and stores the result in a local called `weibo`. It then attaches a `PlatformActionListener` whose callbacks dismiss the progress dialog and finish the activity, with only onComplete setting a result, and at the end calls `weibo.share(sp)`. Since `name` picks the target, that object is whatever platform the user chose, not necessarily Weibo. A reader could easily assume Weibo-specific handling where there is none. Share_Activity has the same pattern with the same misleading name.

I'll rename the local to `platform` in both files. I'm not pulling the shared lookup, listener and share sequence into a common helper: the two listeners behave differently, and that refactor is beyond a naming fix. The rename touches only the declaration, the `setPlatformActionListener` call and the `share` call. The listener's own `arg0` parameter is left alone. No test can tell the difference; a compile and a quick share to any platform should be enough.